The search tab test in ContentSearchJobsTest is flaky. After a search, the test switches from the current results tab to the MV tab and then to the SC tab, and checks which songs each list shows. Sometimes a tab that is switched to while the previous tab's searches are still running picks up that tab's late pages. Its list then holds the wrong entries, or is missing the expected ones, and the assertion fails. The test should only switch tabs once all earlier search work has finished, so each tab's list holds only its own results and the test passes reliably.

Right now the test checks the first tab's list and the cached YouTube option, then at once clicks tab_search_mv and waits up to 15000 ms for its list to contain "HELLO - LIONEL RICHIE KARAOKE" and not "HELLO VIETNAM". After that it clicks tab_search_sc the same way. The first wait only looks at what is displayed. Background searches from the previous tab can still be running or queued on the app's pools. When they finish after the switch, the newly selected tab probably receives them. Its load-more seems to keep requesting while the list is short, which pulls in more stale pages. That would explain "HELLO VIETNAM" or other stray entries appearing.

I want a quiescence check that runs before each tab click. DBExecutorSupplier exposes forLightWeightBackgroundTasks() and forBackgroundTasks() as ThreadPoolExecutors, so I can treat the app as idle when both have getActiveCount() == 0 and an empty getQueue(). One idle sample is not enough. A finished task can post to the main looper, and that callback can queue more work, such as a load-more request. So I advance the main looper by 100 ms, check both pools, and do it twice. Any work enqueued from a main-thread callback between the two samples makes the check fail. I return false as soon as either pool is busy, and the existing until() helper retries with a 15000 ms ceiling. This is preferable to adding fixed sleeps, which would be slow and still racy. It also avoids changing production code to expose search completion.

This needs a new import of ThreadPoolExecutor and DBExecutorSupplier. The list assertions stay as they are. The test should pin down that each tab, once selected after the previous work has settled, shows only its own expected results.